The exit screen crashes when a user taps an ad whose link no installed app can open. It should quietly do nothing in that case. Separately, when reading the ad data fails partway through, leftover text can remain and get used as if it were valid.

In ExitActivity, the ad click handler parses ad.link into a Uri and launches an ACTION_VIEW intent straight away. If no activity can handle that link, for example a device with no browser or an odd scheme, startActivity throws ActivityNotFoundException and the whole screen crashes. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules, so catching the exception around startActivity is simpler and more dependable. I'll print the stack trace and otherwise ignore it, and add the import.

In the IOException branch of the reader loop, builder.delete(0, builder.length() - 1) leaves the last character behind. A partial read therefore still yields a non-empty string that later parsing may treat as data. Deleting up to builder.length() clears it fully. A test should confirm that an IOException leaves the builder empty and that tapping an ad with an unresolvable link does not throw.